The Dagger factory classes for RepositoryModule, starting with the one that provides MasterDataRepository, do not match what generated component code expects. They take the older javax.inject Provider type and have no static factory entry point. Component wiring should be able to obtain each factory the standard way, with the dagger.internal Provider type, so that the graph builds and resolves repositories.

Right now the MasterDataRepository factory imports javax.inject.Provider. Its get() resolves masterDataRepositoryProvider on every call and passes the result, with the held module, to the static provideMasterDataRepository. The only way to build an instance is its constructor. Dagger-generated components probably call a static create(module, provider) on each module factory and pass dagger.internal.Provider instances. Without create() and with the javax type, that wiring probably does not line up.

I'll switch the import to dagger.internal.Provider and add a static create that simply forwards to the constructor. I'm keeping create as a thin wrapper, not adding caching, because get() has to keep resolving the provider on every call. The same gap exists in the sibling RepositoryModule factories: SOTA, Order, MQTT, Mqtt repository, Community, FeatureAccessProtocol, SotaEContract, and the serviceskit MasterData factory. Some of those also lack a constructor or final fields, so they need that too. A test should check that create(module, provider).get() returns what provideMasterDataRepository gives for the provider's value.